PersistSettingsEffect hands back its Unit result through `basics.Unit.INSTANCE`, while its own local is typed `kotlin.Unit`. Callbacks elsewhere use other unclear holders for the same value. I want every one of them to return the standard `kotlin.Unit.INSTANCE`, so the types match and one Unit value is used throughout.

In PersistSettingsEffect, `invoke` builds the effect, makes a local of type `kotlin.Unit` from `basics.Unit.INSTANCE`, passes it to `invokeSuspend` and returns it. `invokeSuspend` calls `android.support.v4.media.session.b_2.y` with the scope cast to `scopes.CoroutineScope`, then returns `basics.Unit.INSTANCE`. The declared type and the source differ, which is confusing at best. It may also fail to compile, or give a different object from what callers compare against. Other callbacks take the same value from `T3.A_2.a` or `T3.Unit.a`, and why these holders exist is unclear.

The fix is to reference `kotlin.Unit.INSTANCE` directly in both places. I am not adding a local alias or wrapper, so all files read the same. The cast and the `b_2.y` call stay as they are. The sibling files get the same swap, and any remaining `basics.Unit` or `T3.A_2` uses still need a search. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`.